In the topic indicator's pager adapter, the code that wires a FragmentListTopic page to its refresh callback, comment-button listener and like listener is written out twice. It appears once where new pages are created in getItem and again where instantiateItem records the restored fragment. The two copies can drift apart, so that a page gets different wiring depending on how it came to exist. The wiring should live in one place, with behaviour unchanged.

The adapter keeps its pages in fragmentList. In getItem, when the requested index is past the end of the list, it creates enough FragmentListTopic instances to reach it. For each one it sets the refresh callback, and it sets the comment and like listeners when those are non-null. In instantiateItem, the fragment the framework hands back replaces the entry at that position. That fragment then gets the same three pieces of wiring, followed by the item-click listener when one exists. The shared part is copied almost word for word, so any new per-page listener has to be added in both places, and forgetting one would leave restored or freshly created pages partly unwired.

I'll pull the refresh callback and the comment and like listeners into one private helper on the adapter and call it from both sites. The item-click listener stays out of the helper and remains only in instantiateItem. getItem never set it, and moving it into the helper would change what freshly created pages receive. In getItem, setRefreshCallback currently runs before the bundle and arguments are set. With the helper, it runs after the fragment is added to the list, along with the other listeners. That reordering is probably harmless because the setters look like plain field assignments, but I still need to check FragmentListTopic to be sure.

The null checks stay exactly as they are. The refresh callback is still set without a null check, as it is now. A test should confirm that pages created through getItem and pages restored through instantiateItem both end up with the refresh callback and whichever comment and like listeners are set. It should also confirm that only the instantiateItem path applies the item-click listener.